PairActionCallback is hard to read. Its constructor parameters carry vague names such as function2Callback and i, and the invoke body copies ids into throwaway locals named obj through obj4. I want clearer names and a simpler body, with exactly the same behaviour, so the callback is easier to maintain.

Today the constructor takes function2Callback and i and stores them in action and mode. The parameter names don't match the fields they fill, so a reader has to trace each assignment. In both arms of the switch on mode, the method reads first.id and second.id into temporary Strings, passes them to action.g, and returns x3.m_2.a. The temporaries add nothing, and the two arms make the same call, as the existing comment says.

I'll rename the parameters to action and mode to match the fields, and pass first.id and second.id straight to g. It's tempting to collapse the switch, since both branches are identical. I'm keeping it for now so the change stays a pure cleanup. Order of evaluation and the return value stay the same. Callers pass arguments by position, so the renames need no other edits. A test should confirm that for mode 0 and for any other mode, g receives the first and second ids in that order and the call returns x3.m_2.a.